The shared holder of app-wide repositories is called `l_2`, and its fields are `b`, `c` and `e`. Code that reads the current user's account id, as the study plan screen does, is therefore hard to follow. The holder and its fields should get descriptive names so readers can tell which repository is meant without tracing it.

The plan screen's refresh calls `NumberFormatter.getAccountId(l_2.b)` twice, once for the coach plans and once for the nutritionist plans. Nothing in `l_2.b` says it is the user repository, and the same holder carries `c` (user detail) and `e` (scale data), which other screens use. I'm renaming the holder to `Repositories`, with fields `userRepository`, `userDetailRepository` and `scaleDataRepository`. Adding comments at each call site wouldn't help much, because the unclear name would still appear everywhere it is used.

This is a pure rename, so behaviour has to stay identical. The two `loadPlans` calls and their callbacks stay as they are, along with the `coachLoaded` and `nutritionistLoaded` resets. Every other file that references `l_2` has to be updated at the same time. That includes callers that use the fully qualified `freemarker.ext.beans.l_2.b` form, which an import change alone won't catch. If the project still compiles after the rename, that covers most of it. Any existing tests on the plan loading should probably still pass unchanged.